The follow-discovery card (the "people/topics to follow" list inside a feed) no longer builds against the current section, user and manager APIs. Recommendation refs, section lookup, the "does the user already follow this" check, the follow callback on each row, animator callbacks, section meta and child measuring have all moved to newer forms. The card should keep working exactly as users see it today. It suggests profiles or topics the user does not follow yet, falls back to all of them when everything is followed, swaps a row after a follow, and records when the card was last shown.

Today this view picks suggestions in two paths. For a "profile" feed it walks `section.getItemRefs()` and keeps the refs whose section the user has no entry for or has not followed. For topics it filters the item's children in the same way. In both paths it falls back to the full list when the filtered one is empty. Each row gets a follow callback that fades the row out, swaps in the next unused entry and fades it back in. When the card is actually shown, it stamps the section meta with the current time. The problem is that every one of those touch points calls APIs that have moved on: `Section.ItemRef` with `getRemoteId()`, `FlipboardManager.getInstance().getUser().getSectionById(...)`, `isFollowed()`, the `setOnFollow { }` setter, `getMeta()?.setLastShownFollowDiscoveryTimeMillis(...)` and `measureView(...)`.

I want a straight port, not a rewrite. The ref type becomes `Section.RecommendationItem` with `remoteId()`. Lookup goes through `FlipboardManager.instance.user.findSectionById`. The "already followed" test becomes `isInUserToc()`. That matches how other callers now look sections up through the user, for example the JSON explorer switching to `getUser().findSectionById`. I keep the filter expression shape identical: `sec == null || !sec.isInUserToc()`. That way the "no entry or not followed yet" meaning and the empty-list fallback stay as they are. I should confirm that `isInUserToc()` is really the same notion as the old "followed" flag. If it differs for some section kinds, such as sections cached but not in the table of contents, the filter could change. I would rather check than assume.

The row's follow hook is now a property, so I assign `itemView.onFollow = { ... }`. The lambda body stays untouched: `it` is still the row view, and the supplier, fade durations, start delays and the ordering comment about clearing the listener before fading in all remain. The `onAnimationEnd` override changes its parameter from `Animator?` to `Animator`, because the listener's signature now declares it non-null and the nullable override would no longer match. Nothing in the body reads the parameter, so that is purely a signature fix.

The meta write becomes property access, `section?.meta?.lastShownFollowDiscoveryTimeMillis = ...`. It stays inside `if (isShown)`, so the timestamp is still recorded only on a real show. `measureView` becomes `measureChildView` with the same arguments. The header measurement and the available-height subtraction around it are unchanged.

One subtle spot is the header. `toUpperCase()` is deprecated and `uppercase()` replaces it. I believe the old call used the default locale, while `uppercase()` is locale-invariant. For most languages the output is the same, but a locale like Turkish could capitalize "i" differently. That is probably acceptable, even preferable, for a fixed title string, but it is worth noting.

Beyond this file, the new model types, `findSectionById`, `isInUserToc`, the `onFollow` property and `measureChildView` all have to exist in their owning classes, and the other callers are being moved over alongside. A test should pin down the selection behaviour: refs whose sections are unknown or not in the user's table of contents are kept, followed ones are dropped, and an all-followed list falls back to every ref, for both profiles and topics. It should also check that a follow swaps the row to the next entry and leaves it alone when none remain, that the last-shown time is written only when the card is shown, and that the header text comes out upper-cased.